The bleeding effect, and a number of entity-related classes across the library, reach into an entity's level by reading the `f_19853_` field directly. Other code in the project already goes through the `m_9236_()` accessor, so level access is inconsistent, and the direct field read ties these classes to an internal detail of the entity. That makes the code fragile whenever that detail changes or stops being directly reachable. Level access should be uniform through the accessor everywhere, with bleeding damage, blood-scent placement, drip and splash particles, and their client/server gating all behaving exactly as they do now.

In the bleeding effect's tick method, every level lookup except one goes through the `f_19853_` field. That includes the server check `!entity.f_19853_.f_46443_`, the damage source for the every-120th-tick damage of `1 + amplifier`, the scent timestamp `m_46467_() + 600`, and each particle call in the client branch. The one exception is `BloodScentData.get(entity.m_9236_())`, which already uses the accessor. So the same level is reached two different ways within a few lines.

The fix is to route every read through `m_9236_()`. The mix in the scent code shows this is the direction the codebase is already moving. Sibling classes such as `FallingTree`, `Beholder`, the mob interaction actions, `SabertoothSalmon`, `ItemAnimatorManager`, `FallingTreeRenderer`, `RandomIdleAnims`, `EntityMixin` and `INetworkEntity` have the same pattern and get the same treatment, and I'll search the remaining files for stray `f_19853_` reads. I considered caching the level in a local at the top of the tick method, but I'm not doing it. The accessor is cheap, and doing a one-for-one swap keeps the change mechanical. It also keeps it easy to verify against the surrounding refactor in other files.

None of the arithmetic or conditions change. Damage stays on multiples of 120 ticks. Scent is still added every 20 ticks while on the ground. Drip chance stays `.1f + .1f * amplifier`. Splashes still require amplifier above 0 on every 8th tick, and the moving splash requires amplifier above 1 on every 4th tick. The player branch still needs `f_201939_` as well as being on the ground. The only edge case I need to watch is that the accessor returns the same object the field held. Otherwise the `f_46443_` gating could flip, and damage or scent would run on the wrong side. That would also break the `(ServerLevel) entity.m_9236_()` cast in `INetworkEntity`'s server branch.

For testing, a server-side entity with bleeding at amplifier 2 should take 3 damage on tick 120. It should also record a scent whose time is exactly the current game time plus 600 at its block position. On the client, particles should spawn and no damage or scent should occur. A test should also confirm that `EntityMixin` still sends at most one sync packet per tick, and only from the server.